In the downloader screen, a progress update for a top-level book makes that book's downloaded child items disappear from the list. The book row should show its new progress and keep its children listed, so users can still see what has already been downloaded.

When a progress event arrives for an asset whose `parentAsset` is empty, I build a new `BookItemGroupRowVO` with the updated progress and copy `dataSource` into a fresh mutable map. Every entry keeps its position, but the matching book's key gets `null` as its value. That drops the book's children vector, so the expandable group empties on every progress tick. The comment even states this intent, yet it is what users see as the bug. The fix is to carry over the existing `value` for the matching key while still swapping in the new key object that holds the progress.

I keep the rebuild-and-copy approach rather than changing the key in place, because the comment says group indexes must stay aligned with the list and insertion order gives that. Replacing the key probably depends on `BookItemGroupRowVO` equality ignoring progress. That is worth checking, because if the new key isn't equal to the old one, the map keeps the old entry where it is. A book with no children still maps to whatever it had, possibly null, which is fine. A test should send a progress event for a book that has children and check two things: its row shows the new progress, and its children vector is unchanged and still in the same position.